In the class that turns stored tickets and bets into JSON, the methods that read offline bets, transaction bets and offline tickets all hold their query results in a local variable named `selectQry`. The name suggests a query string or statement, but the variable is actually a result cursor. Readers have to check its type to see what it is, and the code around it reads awkwardly. I would like the result variable in these three methods renamed to say plainly what it holds. The JSON these methods produce, and everything else about their behaviour, must stay exactly the same.

Three methods share the same shape: `DBtoJsonOfflineBets`, `DBtoJsonTransactionBets`, and the method that builds the `ticket` array from `globalTableOfflineTickets`. Each calls `db.rawQuery` and stores the returned `Cursor` in a local called `selectQry`. It then calls `moveToFirst`, loops with `do … while (selectQry.moveToNext())`, and reads each column with `selectQry.getString(selectQry.getColumnIndex(...))`. Finally it calls `selectQry.close()` and puts the array into the root object. The logic is sound. The trouble is only the name: `selectQry` reads like the SQL text, so a line such as `selectQry.getString(...)` makes the reader stop and work out that it is a row accessor rather than a query.

The plain fix is to rename the local to `cursor` in all three methods. That matches its declared type and the usual Android wording for a result set. I am choosing a rename over a larger rework, such as a shared helper that maps a cursor to a JSONArray or a switch to try-with-resources. Those would change the control flow and the exception paths, and the request is purely about readability. Keeping the edit to a rename means the column reads, the loop and the `close()` call stay exactly as they are, just under the new name.

One thing I want to check is the nested call. Inside the ticket loop, the outer method calls `DBtoJsonOfflineBets` for each row and builds that query from the current row's `referenceno`, wrapped in `DatabaseUtils.sqlEscapeString`. `DBtoJsonOfflineBets` declares its own cursor local. After the rename both methods use the name `cursor`, but they are separate method scopes, so there is no shadowing or clash. The outer loop's `cursor` still refers to the ticket rows when it reads `referenceno` for the nested query and when it calls `moveToNext`. I also need to update every use of the old name inside each method, including the `getColumnIndex` argument nested in each `getString`. I need to do the same inside the `sqlEscapeString` expression, where a missed occurrence would not compile. The comment above that line talks about the reference number and `sqlEscapeString`, not the variable name, so it can stay as it is.

Nothing outside these methods should depend on a local variable's name, so no callers need to change. Other methods elsewhere in the class may still use `selectQry` for cursors. If so, they are candidates for the same rename later, but that still needs a look, and I will keep this change to the three methods in the request.

There are no behavioural edge cases to think through, because the set of statements run is unchanged. Empty results still skip the loop because `moveToFirst` returns false, and `close()` is still reached on the normal path. If an exception is thrown before `close()`, the cursor is still not closed, exactly as today. I am leaving that untouched here.

For testing, the useful check is that the output is identical before and after. I would seed the offline tickets and offline bets tables with a couple of tickets, each with several bets, and confirm the `ticket` array and the nested `bets` arrays have the same keys and values. I would also seed `globalTableBet` for one `gameid` and confirm `DBtoJsonTransactionBets` produces the same `bets` array. An empty-table case should still produce an empty array under the expected field name.